The 24-hours message view holder reaches its adapter through calls whose names say nothing: U() to read the list, T0() to replace it, p() to register child-click ids, and B1() to set the child-click listener. Anyone reading or changing the delete and click handling has to guess what each call does, and that makes mistakes likely. These calls should use the adapter's descriptive API names, matching the cleanup under way in the other review and picture screens. Behaviour must stay exactly as it is now.

Today the holder copies adapter.U() into a new ArrayList and indexes it by getLayoutPosition(). The position guard returns early on NO_POSITION or a null adapter. It then iterates the copy and removes matching messages, and pushes the result back with T0(list). An event is posted when the list ends up empty. In the bind path it registers four view ids through p(...). setAdapter makes this holder the child-click listener through B1(this). V(...) checks U() for emptiness and then indexes into U() with the callback position. None of this is wrong. The problem is that the names are opaque.

The mapping is clear from how each call is used. U() is the data getter, so it becomes getData(). T0 takes a whole list, so it becomes replaceData. p takes view ids, so it becomes addChildClickViewIds. B1 receives this holder, which acts as the item-child-click listener, so it becomes setOnItemChildClickListener. The sibling screens already read getData() where they read U(). I'll keep the defensive copy rather than mutating getData() in place. That copy is what lets the iterator remove items before the whole list is handed back. I'll also keep all guards and the early return unchanged. The callback method V itself is an override, so it stays named V. Renaming it would mean changing the interface it implements, which belongs to a separate pass. Other call sites of these short names in the project still need a look so everything compiles together.

Because behaviour is unchanged, a test should pin down four things. Deleting a message removes the matching entries and replaces the adapter data. Removing the last one posts the empty-list event. A click on any of the four registered ids reaches V with the correct item. A detached holder (NO_POSITION) should still do nothing.